CalendarActivity looks up its views, fragment container and a menu item by raw numeric resource ids. These numbers only stay correct while the generated resource table happens to assign the same values. Adding or renaming any resource could quietly point the calendar screen at the wrong view, container or menu entry. It should refer to its resources by name, like the other screens and adapters.

Right now CalendarActivity uses integer literals in four places. It puts the list fragment into container 2131296788 and later finds it there again from the new-note click handler. It removes the drawer view 2131296716 when the activity is not the root. In the options menu it finds item 2131296733. Each literal matches a generated id today: R.id.notelist, R.id.left_drawer and R.id.menu_sync. Nothing else keeps them in step, so one added resource could renumber them. Then replace() would target the wrong container, findViewById would return null or the wrong view, and findItem might return null, crashing the homeItem.setVisible call. I want symbolic R.id references, the same fix the adapters and other activities are getting. A named lookup at runtime, such as getIdentifier, would move the failure from compile time to runtime, so I prefer the generated constants.

The menu literal resolves to menu_sync even though the local is called homeItem. I keep the id it resolves to today and treat that naming as something to look at separately. I still need to check that R resolves in this file's package, adding the import if needed. Behaviour should not change. A test should open the calendar as root and as non-root and confirm the list fragment is found and the drawer is removed. It should also confirm the menu item's visibility follows usesStartupScreen().